In TokenViewModel, the field that carries refresh-token results is named as if it were a ViewModel, but it is really a LiveData. That misleads anyone who reads or observes it. Rename it so the name says what it is, and keep every caller, test and doc comment in step.

TokenViewModel exposes a MutableLiveData<WrapResult<TokenBean>> called mTokenChangeViewModel. refreshToken() passes it to request(), which posts the result, and the new token is stored through AccountManager.setToken. The "ViewModel" suffix is wrong because the owning class is the ViewModel and this field is only the stream it publishes. A caller who sees tokens.mTokenChangeViewModel could easily think it is a nested ViewModel. I am renaming it to mTokenChangeLiveData. The prefix and "TokenChange" stay so it reads like the other fields. Behaviour does not change at all.

The KDoc on refreshTokenSync also names the field. It says the suspending variant leaves the field untouched, so that comment has to use the new name too, or it will point at nothing. LoginCallsTest observes the field through next { refreshToken() }, so it needs the rename as well. Other observers, probably in activities or fragments, still need a search. The existing test already covers the key point: a refresh posts a fresh token that AccountManager then holds.